The user profile repository's upload and update streams do not have the element types they should. The flows built around the image-body, file-upload, avatar/cover/audio upload and profile-update helpers leave their types to inference, and that does not reliably produce what the helpers emit or what the next operators expect. The repository should build again with each stream carrying its real type: the image request body, the uploaded file's optional URL, the upload parameter and body pair, and the profile-update success flag. Callers and the chained operators should then type-check against those.

Today every stream in this repository is made the same way: a bare flow { … } builder whose body hands its work to a helper such as imageBodyCoroutine, uploadFileCoroutine, uploadAvatarCoroutine, uploadCoverCoroutine, uploadAudioCoroutine or updateProfileRemoteCoroutine, passing this@UserV4Repository2. Nothing inside those bodies calls emit directly, so the builder's element type has nothing to be inferred from. Those helpers probably work on the flow collector they are called from, so the element type the compiler picks cannot be trusted to match what the helper emits. The downstream code then breaks or gets the wrong type. This matters most where the result is chained: the avatar, cover and audio flows go straight into flatMapConcat { uploadAvatarResult(it) } and its siblings, and those need a concrete pair type for it.

Adding an explicit type argument at each builder is the narrowest way to fix this. The helpers already decide what they emit, so I only need to state those types where the flows are built. Wrapping each helper in a new typed function, or giving the internal functions return types while the builders stay untyped, would touch more code and still leave the builders to inference. The types I need are ImageFileSink for getImageRequestBody, String? for uploadStream, Pair<UploadFileDto, RequestBody> for the avatar, cover and audio flows, and Boolean for the profile-update flow. ImageFileSink lives in image.export, so this file needs that import. The flowOn(Dispatchers.IO) calls, the catch handlers and the overall combine/flatMapConcat shape stay as they are.

Some points need care. uploadStream must stay nullable, as String?, because the upload may produce no URL and the result handlers probably depend on that. Each of the three upload flows must use the same pair type that its uploadXResult function takes, or flatMapConcat will not line up. I still need to check the helper signatures to confirm they declare exactly these element types and not a supertype. I also need to check that callers of getImageRequestBody and uploadStream compile against the now fixed types.

A test should collect getImageRequestBody and uploadStream with fake helpers and show that the emitted values come through typed as ImageFileSink and String?, including a null URL. It should also run the profile update end to end and show that it yields a Boolean, and that an avatar upload failure still goes to uploadAvatarErrorHandler.